After the billing connection is ended, the plugin still believes the billing service is connected, so later calls can act on a client that is gone instead of reconnecting. Also, queryInventory logs its SKU list before checking whether there are any SKUs. Both should be fixed.

In the method that tears down billing, when mBillingClient is non-null and ready, the code calls endConnection() and nulls the client. It leaves mIsServiceConnected untouched. Any path that checks that flag to decide whether to start a new connection probably sees true and skips reconnecting, then goes on to use a null mBillingClient. Clearing the flag right where the client is released keeps the two in step. I'm keeping the reset inside the existing guard, next to the nulling. If the client exists but isn't ready, nothing is torn down there. Whether the flag can be stale in that case still needs a look at the connection callbacks. A test should end the connection, then issue a query or purchase and check that a fresh connection is started.

BillingConstants.log runs before the null/empty check on skus, so it can be handed a null or empty array. I'm moving the log after the early return so only valid SKU lists are logged. The failure path already reports through Log.e and the failed-response message, so nothing is lost.